The lock screen overlay has several loose ends. Opening it with no usable location, or with no network, leaves the pull-to-refresh spinner turning forever. When fresh cached weather (under 15 minutes old) exists, the spinner stops but the pages never show that data. Closing the lock screen does not actually stop the service, and one of its two overlay windows stays attached afterwards. The weather pages should always show the weather the service has loaded. The spinner should stop on every path. Dismissing the lock screen should stop the service and remove both of its windows.

Right now the weather-loading method clears the spinner only on the cache-hit branch, and it relies on onRequestSucceeded or onRequestFailed for the network branch. The early return for an address without geometry skips that. So does the no-network branch, which only shows a Toast. Those two exits need their own setRefreshing(false). On the cache-hit branch the code logs and stops the spinner but never calls showWeather(weatherEntity), so the pages keep whatever they had before.

The deeper cause is in WeatherPagerAdapter. Its weather field is set in the constructor and otherwise only in run(). notifyDataSetChanged raises a reload flag, and run() then reads "KEY_ADD_DATABASE_WEATHER" from preferences, taking it only if it has currently data and is newer than what the adapter holds. That makes showWeather's argument meaningless after the first call. Whatever the pages show depends on what happens to be saved in preferences. I could keep patching that lookup, but the service already has the entity in hand. It is simpler to have showWeather hand it over through a plain setter before notifyDataSetChanged, and to drop the reload flag and the preference read from run(). One consequence needs checking: showWeather can be called with null, and the setter then clears the adapter's weather rather than keeping the old value. Callers that pass null probably need a look.

For teardown, onDestroy removes only lockView, and touchOverlayView stays in the WindowManager. I'll remove both inside the existing try, because onDestroy can run twice and a second removeView throws. The close handler calls onDestroy() directly, which tears down views but never tells the system the service is done. Calling stopSelf() first makes it stop for real, and that second onDestroy is exactly the case the catch covers. One snag: if removing lockView throws, the overlay's removal is skipped. That is acceptable for the double-call case, where both are already gone.

Tests should pin down four things. The spinner must end up not refreshing for a null address, a missing geometry, no network, and a cache hit. A cache hit must render the cached entity on the pages. After closing, the service must be stopped and neither overlay view may remain attached. A repeated onDestroy must not crash.